Two Robolectric tests, PushFromStartTest and LogoutFromStartTest, each build their own copy of the same "online" network capabilities. They need that description so WorkManager's network constraint is met and the queued worker runs. The copies can drift apart, and the next test that needs a connected device would copy the block a third time. The tests should share one definition of what "online" means.

Right now each test creates a ShadowNetworkCapabilities instance and adds the same six capabilities through shadowOf(caps).addCapability: INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and VALIDATED. The two tests then use the result differently. PushFromStartTest sets it on the active network through the shadow ConnectivityManager's setNetworkCapabilities. LogoutFromStartTest feeds it to every registered network callback's onCapabilitiesChanged inside a waitUntil. Only the construction of the capabilities is duplicated. How each test applies them is specific to that test and should stay where it is.

So I'll add one top-level function to the shared test helper file, next to holdNotification and the location helper. It returns a fresh NetworkCapabilities with exactly that set, and the doc comment explains that WorkManager's network constraint is satisfied by it. I'm not moving the network setup into the helper, because the tests pass different Network objects in different ways. Returning a new instance on each call keeps the tests from sharing mutable shadow state. Both tests then import onlineCapabilities and drop their NetworkCapabilities and ShadowNetworkCapabilities imports, but keep ShadowNetwork. The helper file gains those two imports. Nothing new needs testing. The two tests should still reach a SUCCEEDED worker as they did before.